The ticket selection screen does not build. The item-click handler takes the tapped ticket from the adapter's data without a type the compiler accepts, and the result code is not resolved. Picking a valid ticket should again return its title, id and price to the caller.

In the click handler, adapter.getData().get(pos) is assigned straight to a TicketCodeBean.ResultBean. The adapter's data list is probably raw or generically typed, so the element comes back as Object and the assignment does not compile. I will cast it explicitly rather than retyping the adapter, which would touch code beyond this handler. The cast is safe here because the list holds only ticket results. The ength check, the status check, the toast and the intent extras all stay as they are.

The setResult(RESULT_OK, intent) call also appears not to resolve inside this listener, probably because the name is shadowed or unavailable there. I will pass -1, which is Activity.RESULT_OK, and add a comment explaining the literal. A test should pin down that tapping a usable ticket returns RESULT_OK with the data, codeId and ticketPrice extras.